The role caption on the home screen is aligned through an unclear short type, `W0.i(3)`, so a reader cannot tell what alignment is applied. It should name Compose's text-alignment type directly so the call reads plainly. The on-screen alignment must stay exactly as it is now.

In HomeScreens, the role caption under the headline is drawn with TextKt.Text. It passes roleAr, a faded version of textColor and the titleMedium style, and its alignment argument is built as `new W0.i(3)`. That name tells a reader nothing. The same cleanup is happening in other places already: BookingAppUtils moves to TextRange, IntRect and FontFamily.Monospace, and BookingUiSupport moves to SegmentFinder and AndroidFontLoader. So here I want the alignment slot to use `androidx.compose.ui.text.style.TextAlign` directly.

I keep the raw value 3 and the rest of the argument list untouched: the 65018 default mask and the 384 flag. That way the rendered alignment does not change. I write the fully qualified name inline, as the file already does for SpacerKt and SizeKt, and I add no import. The roleStyle type `L0.J` is a separate cleanup and can wait. A screenshot or UI check should confirm the role caption keeps the same alignment and colour as before.